The themed activity base class no longer compiles against the current theming and colour utilities, which blocks every screen that extends it. The status bar colour should still come out as an opaque, darkened version of the theme's header background, and menu icons should still take the theme's tint colour, including on devices below API 23.

Right now getStatusBarColor forces the parsed header background colour to full alpha with ColorBlender.withAlpha and then passes it to ColorUtils.darkenColor. That helper from the colors package is probably no longer something this module can depend on, so I switch to androidx.core.graphics.ColorUtils.setAlphaComponent with 255, which does the same job. I qualify it fully because the app's own app.util.ColorUtils is already imported for darkenColor, and the two simple names would clash. The input and output are still plain ARGB ints, so callers see no difference. The menu tinting loop has a type problem: iconTint is an int, with Integer.MIN_VALUE meaning "no tint", but it is passed to DrawableCompat.setTintList, which takes a ColorStateList. DrawableCompat.setTint takes an int and fits the value directly. Building a ColorStateList from it would add nothing. The comment about the pre-23 wrap needs to name setTint as well.

The same compile cleanup reaches other classes: ThemeUtils factory methods are renamed, applyStyle becomes applyTextStyle, and AppTheme colour fields become private with getters. I still need to check that every caller is updated. A test should confirm that the status bar colour is opaque and darkened even when the header colour has alpha, that menu icons get tinted when iconTint is set, and that icons stay untouched when it is Integer.MIN_VALUE.